The app's activities still use their own in-app title bar view, while a shared widget library now provides the same title bar. Move this course chapter/section screen onto the shared title bar, keeping the back button and title behaviour, so the app stops relying on its duplicate copy.

This activity imports `MyAppTitle` from the app's own `ui.view` package. In `initTitle` it calls `setTitleViewsVisible(true, false, true, false, true)`, then `setLeftButton(true, ApiConfig.spacePadding, 0)`, and registers a `MyAppTitle.OnLeftButtonClickListener`. The shared library class `com.melrinia.kywidgetlib.apptitle.MyAppTitle` does the same job, but it names its visibility initialiser `initViewsVisible`. So beyond swapping the import, the one call here that has to be renamed is that one.

The listener type already matches the name the other activities are moving to, so it needs no change. `setLeftButton` keeps its three-argument form. The layout with id `myNewAppTitle` probably has to point at the library class, or the cast fails at runtime, and I still need to check that. Other screens need their own renames, such as `setRightTitle` becoming `setRightButtonTitleOrImage` and the capitalised `OnRightButtonClick`. A quick check should confirm that the title shows the left button and that tapping it goes back.